Several composables in AlertScreens have names that do not say what they draw. One card is called AnimatedCard although it is the pick-on-map card, and the main button is called PrimaryButton although it is the large button. Call sites are hard to read as a result. Rename these composables to match what they do, and keep their behaviour the same.

DeferredCall is a two-case lambda holder. Case 0 calls AlertScreens.AnimatedCard with flag, callback and the payload cast to w3.e_2, and passes changed flags T.b_2.B(1). The default case calls AlertScreens.PrimaryButton with the payload as a String, then flag and callback, and passes T.b_2.B(7). The changed argument is only cast and checked with getClass. The names no longer fit. The card is the pick-on-map card, and PrimaryButton is the large button. The same renaming runs across AlertScreens: UseStepsButton becomes HowToButton, ShelterCard becomes FeatureCard, Note becomes Headline, and so on.

This holder needs only its two call targets renamed. The argument order, the casts and the B(1) and B(7) flag values stay exactly as they are, so composition does not change. The renamed declarations in AlertScreens and every other caller probably need updating together, including NotificationAction and PanelContent for LargeButton. If any are missed, the build fails. The build passing is the real check. A screenshot or UI test of the pick-on-map card and the large button could confirm they still render the same.